The binding class for the list item layout does not fit the data binding framework. It extends an unclearly named base class, and its overrides and helper calls use single-letter names. Nobody can tell which part of the binding lifecycle each one implements. The layout is also missing from the app's binder mapper, so inflating it through the normal data binding entry points probably does not return this binding. The class should be a real data binding that the framework recognises and drives, and that maintainers can read, with its current behaviour unchanged.

Today the class extends `z33` and overrides methods named `i`, `u`, `e`, `j` and `n`. Its setters call `m(id)` and then `p()`. The constructor gathers views through `z33.l(root, 6, null, sViewsWithIds)`, and unboxing goes through `z33.r` and `z33.s`. The roles are still clear from the bodies. `i` reports whether `dirtyFlags` is non-zero, `u` dispatches on variable ids, `e` applies the dirty masks to the views, `j` sets `dirtyFlags` to 0x20 and requests a rebind, and `n` always returns false because nothing is observable. They map directly onto the `ViewDataBinding` contract, but nobody can see that without reading each body.

I intend to make the class extend `ViewDataBinding` and give every override its framework name. That means `hasPendingBindings`, `setVariable`, `executeBindings`, `invalidateAll` and `onFieldChange`. The setters call `notifyPropertyChanged` and `requestRebind`, and the constructor calls `mapBindings` and ends with `invalidateAll()`. Since these are overrides of the real base class, the runtime's own scheduling calls them, not some parallel copy. I considered a thin adapter layer that keeps the short names and forwards to the framework. That keeps two vocabularies alive and lets the base class's own logic drift from this class, so I am renaming in place.

The helpers change to named ones. `cz2.F(titleView, title)` becomes `BindingAdapters.setText`. `AppViewUtils.setImageResource` becomes `setImageResId`, which I believe is the helper's real name in that utility class, but I still need to confirm that signature and its handling of a zero resource id. Both `r` and `s` become overloads of `ViewDataBinding.safeUnbox`. A null `Integer` becomes 0 and a null `Boolean` becomes false, which I expect to match what the old helpers did. I should confirm that before relying on it, because `count`, `index` and `position` all start out null.

The behaviour itself must not move. The variable ids stay 86, 164, 113, 52 and 179. The dirty bits, the 0x21, 0x22, 0x24, 0x38 and 0x30 masks, and the 0x20 full-rebind bit in every mask all stay the same. The tint is still only applied while the item is not enabled, and `colorRes` is still computed under 0x38 before the 0x30 block uses it. `setVariable` still returns false for an unknown id, so a caller setting a variable this layout lacks is told so. The constructor still clears the view tags and stores itself under the `dataBinding` tag on the root.

Outside this class, the binder mapper needs an entry for `list_item` pointing at `R.layout.list_item` and `ListItemBinding::new`, so inflation resolves to this class. The BR ids in use probably have to agree with the generated ones. Any other code that calls the old short names on this binding will no longer compile and must switch to the framework names. The `setImageResId` and `setText` helpers must exist with matching signatures, which still needs a look.

A test should inflate `list_item` through the normal data binding entry point and check the result is a `ListItemBinding`. It should check that `hasPendingBindings` is true right after construction. It should set count, index, title, enabled and position, run `executePendingBindings`, and check the icons, title text and tint. One case should leave position null and enabled false, so the tint path sees a resource id of 0. Another should call `setVariable` with an unknown id and expect false.